Exhibitions and products currently each link their feed items to their AR packs in their own way, which makes a single listing screen that handles either kind hard to build. Pack linking should behave the same for both feeds. The home screen should keep showing, saving and reloading both feeds as it does now, with each pack correctly tied back to its items.

The home activity calls linkPacks() on the exhibition feed and on the product feed in two places each. One is the background task that runs before the feed is saved to Hawk under a key that includes VERSION_CODE. The other is the UI path after a feed has loaded, where linking happens before checkForNearbyExhibition or setProducts. The product feed is always sorted before it is linked. I want the linking logic to live in shared generic feed code so the new listing screen can treat any BaseFeedItem the same way. Because of erasure, generic code probably cannot create an array of the concrete item type by itself. A plain Object[] would fail a cast later, or be the wrong type once the feed is saved. So, as with Collection.toArray, the caller passes an empty typed array as a template: new Exhibition[0] and new Product[0].

I could pass a Class object instead, or keep an override in each feed, but the array template is the common Java idiom and avoids duplicate code. Each call site only has to supply the right element type. The null and isFinishing guards and the sort-before-link order stay as they are. Every other caller of linkPacks still needs a look. A test should check that after linking, each pack's linked items are an array of the concrete type holding the expected items. It should also check this for a feed reloaded from Hawk.